The text command fails when the argument is exactly "!@!": instead of showing a title it errors out. It should behave like other inputs with nothing before the separator and send an empty title with no subtitle. Other inputs should keep their current handling.

Right now the handler splits the "text" argument on "!@!" and reads s[0] as the title. It reads s[1] as the subtitle whenever the split gives more than one part. String.split drops trailing empty strings. So "!@!" on its own gives an empty array, because both parts are empty strings and split removes them. Reading s[0] then throws an index-out-of-bounds, and the command probably fails with an internal error instead of sending anything.

I could switch to split with a negative limit. That would keep the empties, but it would also change the documented cases, for example "Title!@!" would start sending an empty subtitle. Instead I will keep the plain split and, when it returns no parts, replace the result with a single empty string. With one part, the s.length != 1 check still skips the subtitle, so "!@!" ends up as an empty title with no subtitle. I will extend the comment to cover this case. A test should run the command with "!@!" and check that an empty title packet goes out with no subtitle and no error. It should also check that "Title!@!" and "a!@!b" still behave as before.